When the main screen is recreated, for example after rotation or a theme change, the app navigates to its routed screen again instead of keeping the navigation back stack the user had. Separately, the info link in the remove-ads dialog leaves that dialog open. Both should behave as expected.

Today onPostCreate calls setScreen whenever it is not the first run. That includes recreation, where the nav host has already restored its back stack from saved state. Routing again on top of that stack probably pushes or replaces the destination and throws away where the user was. The Bundle passed to onPostCreate is null only on a fresh launch, so I gate the routing on savedInstanceState being null as well as on firstRun being false. That is simpler than checking the nav controller's current destination, and it matches what a restore really means. The first-run behaviour stays the same: no routing, and the start destination stays.

The second problem sits in the remove-ads dialog's link click handler. It dismisses rateUsDialog, which is probably null or another dialog, so the remove-ads dialog stays on screen. It should dismiss removeAdsDialog. A test should recreate the activity and check that the current destination is kept. It should also check that tapping the link closes the remove-ads dialog.